The presenters that hold a BranchRepository name it inconsistently: the offer detail presenter calls it offerDao, and the point detail presenter calls it dealRepository. Neither name says what the field holds. The naming should be uniform and accurate so readers are not misled about the type. Behaviour must not change.

OfferDetailPresenter keeps a BranchRepository in a field named offerDao. In fetchOfferDetail it uses that field to call getBgOfferDetail or getStandardOfferDetail, depending on offerTypeId. "Dao" suggests a data-access object tied to offers, but the object is a branch repository built from the view. PointDetailPresenter has the same repository under yet another name, dealRepository. I'll rename both fields to branchRepo. That name matches the type and is the same in every presenter. Renaming the class or wrapping it would go beyond a naming cleanup.

Both fields are public vars. Anything outside these classes that reads or assigns them, such as tests injecting a mock repository, probably needs updating too, so I'll search the project for offerDao and dealRepository. The calls, their arguments and the invalid-offer fallback stay the same. Existing presenter tests should pass unchanged apart from the renamed field references.